Many real EPUBs have a table of contents (toc.ncx) that opens with a DOCTYPE naming the NISO ncx DTD by public and system identifier. When the reader opens such a book, the XML parser tries to load that external DTD. On a device that is offline or on a slow network, the contents then fail to load, or load slowly, and the book may not open at all. Books whose contents name a DTD should open and list their chapters without anything being fetched from outside the book.

EpubParser reads each XML entry from the zip with a namespace-aware DocumentBuilderFactory and calls factory.newDocumentBuilder().parse(in) directly. The builder has no entity resolver, so a DOCTYPE with a system identifier makes the parser try to resolve that identifier, probably over the network. The ncx DTD declares no entities that the chapter list needs. The parse should go ahead without it.

I could switch off external DTD loading with a factory feature. Feature names differ between XML implementations, though, and the one Android ships may reject or ignore them. Setting an EntityResolver on the DocumentBuilder is standard SAX API and works everywhere. So I build the DocumentBuilder once, give it a resolver that returns an empty InputSource over a StringReader for every publicId/systemId, and parse with that builder. The empty source means any external DTD or entity reads as nothing, from the network or from disk. Entities declared inside the book still parse as before. A book that relies on an external DTD for a named entity, an XHTML one for example, might still fail on that entity. That stays a possible edge case.

The test should build a minimal EPUB in memory with a zip stream: a container.xml pointing at an OPF, an OPF whose spine toc refers to an ncx item, and a toc.ncx carrying the real NISO DOCTYPE before one navPoint. It asserts that the parser is not null and that the first chapter's text is read. Robolectric does not cut a test off from the network, so without the resolver the parse would try to fetch the DTD there. The test releases the parser at the end, as the other tests do.